In the push recharge history screen, the loop that parses each row of the response array keeps the current row in a variable called `object1`. The name says nothing, and the loop body refers to it many times while reading titles, values, the status column and the transaction id column, which makes the parsing logic harder to follow than it should be. Please give that variable a name that says it is the current row, without changing how titles, values, status or transaction id are read.

Right now each pass over the array builds a JSONObject from `array.get(l).toString()` and stores it in `object1`. Row 0 is treated as the title row: a `while` loop with a pre-increment inside `has("PARAM" + ++j)` collects titles. It also records `transactionStatusIndex` when a title equals "STATUS" and `tidIndex` when a title equals "TRANSACTION ID" or "TRANSACTION_ID". The later rows gather values into `datalist` and pick out `status` and `transId` by matching `j - 1` against those indices. All of this reads from `object1`, and the name hides that it is simply the current row.

The need is purely about readability. I am renaming `object1` to `row` everywhere it appears in this loop body. That covers the `length()` bounds, the `has` checks, the `optString` calls on the title row and the `getString` calls on the value rows. The surrounding comments already talk about "the first row" and "value rows", so `row` matches the words the code already uses. I considered a longer name such as `rowObject`, but `row` is short enough to keep the repeated `row.optString("PARAM" + j)` calls readable. The existing comments explain the PARAM numbering well, so I am leaving them untouched.

I must not touch the control flow, especially the pre-increment on `j` inside `has` and the `j <= row.length()` bound. Those decide which keys get tested, and the comment describes that behaviour. The duplicate checks for the two transaction id spellings also stay as they are. The rename is local to the loop body, so nothing else in the file or project refers to `object1` from here. I will still check that no other local in the enclosing scope is already called `row`, so the new name doesn't clash with one.

Behaviour should not change at all. A test with a title row containing STATUS and TRANSACTION_ID, followed by value rows, should give the same titles, datalists, status and transId before and after. The simplest safeguard is that it compiles and existing screens still render.